When a push event turns the ambience off (type 0), the dispatcher still stops the old ambience player. The ambience song list now plays through its own song-list play queue. Closing ambience must stop that queue so playback hands back cleanly to the normal or loop queue.

In PushDispatcher, an eventAmbience with type 0 does four things. It clears the saved selection with AmbienceManager.saveSelection(0, null), stops AmbiencePlayer, posts a sticky EventAmbienceClose, and switches the PlayerManager dispatcher. The dispatcher goes to NormalPlayQueue if that queue has a playlist, otherwise to LoopPlayQueue. Ambience playback now goes through SongListPlayQueue, which sits in the same player.core package as the other queues. Stopping AmbiencePlayer probably no longer silences what is playing, so the song list would keep running after the close event. The direct fix is to import SongListPlayQueue in place of AmbiencePlayer and call SongListPlayQueue.getInstance().stop() at the same spot.

I keep the order as it is: the stop comes before the close event and the dispatcher switch, so the old queue is halted before control moves. I still need to check the other places that call AmbiencePlayer, to see whether any remain. A test should send a type-0 ambience push and check two things. The song-list queue must be stopped, and the dispatcher must end on NormalPlayQueue when it has a playlist, otherwise on LoopPlayQueue.